The avatar test today stops once a picked photo has been clipped and the clipped file is non-empty. It never checks that the image actually reaches storage or becomes the teacher's avatar. We want the test to follow the flow through to the end: the clipped image is uploaded through the OSS client, stored under a face-prefixed key on the test backend, and saved as the profile's avatar.

Right now AvatarTest picks a photo on the profile edit screen, feeds a clipped result back to UserInfoEditActivity, and only asserts that the clipped file has bytes. The upload and the profile update are not covered at all. To cover them, I wait with Screen.until until the teacher info from DataCenter reports a face JPG. I treat a value that is null or does not contain "face-" as still pending, so a stale or default avatar does not end the wait too early. Then I strip the files base URL to get the key, and assert two things: the key starts with "face-", and the test BackendServer holds a non-empty object under it. Including the key in the assertion message makes a failure easy to read.

The OSS client decides between path-style and virtual-host URLs by calling InetAddresses.isNumericAddress. With the backend on 127.0.0.1 it would pick a style that a real device would not use for a hostname. So the backend helpers, Backend and the launch test, move to localhost. Under Robolectric that call resolves the name, so "localhost" would still count as numeric. A shadow that accepts only dotted digits or addresses containing a colon keeps the URL style the same as on a device. The shadow still needs to be registered for these tests, and the server probably needs to store uploaded objects and expose them by key.